When someone starts buying a job package, leaves it unpaid, and then buys a video package for a property ad, the video purchase is probably handled as though it were the old job package. The video should instead go out with the property ad. A stale, abandoned job-package attempt must not take over a later package purchase.

Today, clicking a package in `MediaFormBase.onPkgClick` sets `AppConstants.PackageId` and `currentAmt` and then calls `Utils.callPaymentMethod`. It never touches the `PackageJobsJSON` preference. An earlier job-package try that was never paid probably leaves that preference holding a userid, a packageId and type "job_provider". The payment-result handling probably reads it and routes the purchase into the job-package path. I still need to check that. The fix I'd choose is to clear `PackageJobsJSON` to an empty string in `onPkgClick`, just before starting payment. That way the media flow starts from a clean state. The alternative is to make the result handler compare types. That touches more code and still leaves stale data lying around. I also need to import `AppPreferences` into the base class.

For the test, I am extending `videoPackageBoughtThroughThePaymentThenAVideoGoesWithTheAd`. Before it builds `AddPropertyForm`, it seeds `PackageJobsJSON` with a job_provider entry for the signed-in user and packageId "401", which is what an unpaid job-package try would leave. The existing assertions then pin down that the video still goes with the ad.